The onboarding fragment in the payment flow is hard to read and maintain. Its subscription bookkeeping and toolbar setup call methods with unclear one-letter names (`d()`, `a(...)`, `m(true)`), so you cannot tell what it does without digging into library internals.

Sibling fragments in the same flow are being moved to the standard, readable RxJava and AppCompat calls, and this fragment should match them. Behaviour must not change:

- The back/up arrow still shows.
- Error, next-page, enable and finish events are still tracked.
- All subscriptions are still released when the view is torn down.

Today `OnboardingFragment` keeps its Rx subscriptions in `compositeDisposable`, but it registers them through `a(...)` and releases them in `N()` through `d()`. In `onViewCreated` it turns on the toolbar's up arrow via `supportActionBar?.m(true)`.

From how they are used, these clearly mean:

- `a(...)`: add a disposable to the composite.
- `d()`: empty it during view teardown.
- `m(true)`: show the home-as-up indicator.

The names themselves say none of that. The other fragments in this flow (`BankAgreementFragment`, `SmsAuthenticationFragment`, `CardTabFragment`, `OnboardingPageFragment`) are getting the same treatment, so this file should use the same vocabulary: `add`, `clear` and `setDisplayHomeAsUpEnabled`.

For the teardown call I am choosing `clear()`, not `dispose()`, and that choice is the one that matters. `enablePaymentFeature` adds a fresh disposable to `fragment.compositeDisposable` each time it runs. The view can also be created again on the same fragment instance, with `onViewCreated` adding new subscriptions. If the composite were disposed, every later `add` would dispose its argument straight away and silently drop the work. `clear()` disposes what is held but keeps the container usable, which fits a view-scoped lifecycle. The sibling fragments use `clear()` in their teardown too.

I am keeping this change narrow. The teardown override `N()` and the `X = true` assignment stay as they are. So do the stream operators (`t`, `w`, `A`) and the `c7`/`b9`/`x3` wrapper helpers. Renaming those means checking what each one does: whether `A(500L, unit)` is a delay or a debounce, and which `w` overload takes which consumer. That deserves its own pass rather than being folded into this one. The five `add` sites cover the error dialog, next-page, enable-request and finish subscriptions, plus the one inside `enablePaymentFeature`. All of them get the same one-for-one replacement, so subscription order and scheduling stay as they are.

What a test should pin down:

- After the view is torn down, all subscriptions are disposed. A later view creation can then add new ones that actually run.
- An error event still shows the retry dialog.
- A next-page trigger advances the pager from the current position.
- A finish event still calls `paymentHelper.resultCallback` with the enabled flag before the activity finishes.
- The toolbar still shows the up indicator after `onViewCreated`.